BlackjackActionResult.hashCode() throws a NullPointerException when playerHand, dealerHand, winAmount or newBalance is null. Those fields can legitimately be absent, for example before a round settles. As a result, such results cannot be hashed, logged through hash-based collections, or used as map keys. Hashing should tolerate these nulls and stay consistent with equals.

Right now hashCode folds each field in declaration order, multiplying by 31 between steps, and calls hashCode() directly on every field except the result value. When playerHand, dealerHand, winAmount or newBalance is null, it dereferences null and throws. The result value already has its own handling, since it goes through a separate resultHash variable. The four optional fields need the same treatment: a null contributes 0. That matches what Objects.hashCode would return. I'm writing the null checks inline so that the existing arithmetic and order stay exactly as they are. Every non-null hash stays the same, which matters because the comment warns that reordering changes every value.

I leave roundId, status and serverSeedHash alone. I'm treating them as always present. equals probably needs a look to confirm it handles these same nulls, so the contract holds. A test should hash an instance with those four fields null without throwing. It should also check that two equal instances with nulls hash the same, and that the hash of a fully populated instance is unchanged.